When paging through the update notes in the settings update screen, the two text views that swap pages do not always end up in the right visibility state after the slide animation. Once a page turn finishes, only the page now shown should be visible.

SettingUpdateView keeps two text views, firstText and secondText, and a showingFirst flag recording which one currently holds the page. A page turn slides one out and one in. Nothing I rely on fixes visibility at the end of those animations, so the old view can stay visible, or the new one can stay hidden. I want two small listeners in the same package. One, at the end of the slide-out, sets GONE on the view that is not showing. The other, at the end of the slide-in, sets VISIBLE on the view that is. Keeping them as separate classes makes the logic easy to test. To reach the state they need, I'm dropping private from firstText, secondText and showingFirst so they are package-private. I prefer that to adding getters only for these helpers.

The listeners read showingFirst when the animation ends, not when it is created. The paging code therefore has to flip the flag before starting the animations. I still need to check that order where the animations are set up, and attach the listeners there. Reading the flag late also helps with fast repeated paging: a stale animation end acts on the current page, not on the one that was showing when it began. A test should flip pages in both directions and check that exactly one text view is visible, the one showingFirst names.